Dragging the seek thumb in the task select bar loses movement: slow drags barely move it or leave it trailing behind the finger. If the gesture is cancelled mid-drag, the thumb is left between steps. The thumb should follow the finger exactly and always end on a step.

In ACTION_MOVE I add mDistX to mBtnMarLeft and then reset mStartX to event.getX(). mBtnMarLeft is probably an int, so the compound assignment quietly drops the fractional part of each move. Resetting mStartX to the raw touch position then throws that remainder away for good. Each event with a sub-pixel or fractional delta loses distance, so a slow drag can stall completely. Rather than making the margin a float, I truncate explicitly with (int) mDistX and advance mStartX by exactly that whole-pixel amount. The leftover fraction stays in the gap between mStartX and the finger and is applied on a later event. The comment also needs updating, since mStartX is no longer reset to the touch position.

Separately, ACTION_CANCEL is not handled, so a cancelled gesture skips the snap to the nearest step. Letting it fall through to the ACTION_UP branch reuses that snapping logic. A test should feed many small fractional moves and check that the thumb's total travel matches the finger's. A second test should send a cancel mid-drag and check that the thumb lands on a step.